The verification code screen in our payment flow is hard to read and maintain. Several local names are misleading or meaningless: layout parameters named as if they belonged to a relative layout or a card-number field, an operator lookup result named as if it held a mobile code, and a text-watcher parameter with a generated-looking name. The root layout size is also written with pointless multipliers. I want these cleaned up so the code says what it does, with no change at all in how the screen looks or behaves.

The view builds its layout in code. The constructor sets its own layout params with `1 * ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Multiplying the constant by one gives back the same value, so the multiplier adds nothing. It makes a reader wonder whether a scale factor used to sit there. Writing plain `MATCH_PARENT` gives the same params, keeping the `Gravity.TOP | Gravity.CENTER_HORIZONTAL` gravity, and reads honestly.

In `getOperatorType`, the result of `OperatorUtils.getOperator(CommonVars.simImsi)` is an `OperatorType`, but the local is called `cmCode`. That name suggests a China Mobile code, yet the switch maps it to MOBILE and other carriers alike. I'll call it `operator`, because it holds the operator type. I still need to check that no field named `operator` exists in the class that this local would shadow in a confusing way. Shadowing wouldn't change behaviour here, since the local is only read within the method, but it would hurt readability.

In `addCodeInput`, two `FrameLayout.LayoutParams` locals carry stale names. `relaParams` sounds like RelativeLayout params, yet it is a FrameLayout params for `codeContainer`, with the top margin from `tipHeight + HeaderBar.BAR_HEIGHT` and side margins from `PayMainLayout2.sideMargin`. `cardNumParams` sounds like it belongs to a card-number field, but it positions `codeInput` inside the container, with a width of `ActivityWindowHelper.scaleWidth(400)` and a small top margin. I'll rename them `codeBoxParams` and `codeInputParams` to match what they lay out. Both are plain locals, so every use is within the same block: the margin assignments and the `addView` calls.

The `TextWatcher.afterTextChanged` override names its `Editable` `arg0`. I'll rename it `s`, the usual name for that callback. Both uses must follow: the `toString()` call and the `delete(index, length)` call near the end. Missing either would not compile, so the compiler will catch a partial rename. The filtering itself stays as it is. The comment explains that only the last character is removed when the text has non-alphanumeric content. I'm not reworking that logic here; this task only renames.

No method signatures, fields or external callers change, because every renamed identifier is a local or a parameter of an anonymous class method. No other files need edits. Comments in Chinese and English stay in place. The inconsistent indentation in `addCodeInput` is left alone, to keep the change easy to review.

There is no behaviour to test, so the point of any check is that nothing moved. A layout test on this view would confirm a few things. The root params are still MATCH_PARENT in both directions with the same gravity. The code container keeps its top and side margins. The input keeps its width, centered gravity and 8-character length filter. Typing a disallowed character should still strip the last character, exactly as before. A successful compile plus a quick look at the screen on a device should be enough.